Several bracelet commands go out with no operation byte, so the device cannot tell them apart. Start binding, finish binding and unbind all look identical. So do starting and stopping remote photo, and muting and unmuting an incoming call. "Delete all alarms" and "delete all contacts" carry nothing saying "all". Editing a contact sends a blank record with no index, name or number. The result is that the bracelet does the wrong thing or nothing at all. Each of these commands should carry the operation the device expects. Editing a contact should send the real contact details so the change actually lands.

Today `startBindDevice`, `bindDeviceComplete` and `unBindDevice` all call `generateCommand(0x81, 1, 1, byteArrayOf())`. The bracelet gets three byte-identical frames with an empty payload. The same happens with `startRemotePhoto` and `stopRemotePhoto` on 0x91. `requestInComingMute` takes a `mute` flag but never uses it and sends an empty array on 0xA6. `deleteAllAlarms` on 0x83 and `deleteAllContact` on 0xA4 also send nothing. None of these commands tell the device which sub-operation is meant. The receiving side has no way to distinguish, for example, "bind complete" from "unbind".

The fix is to put the operation code into the first payload byte. For 0x81 that is 0 to start binding, 1 to complete it and 2 to unbind. For remote photo it is 1 to start and 0 to stop. For mute it is 1 when `mute` is true, else 0. The delete-all commands for alarms and contacts use 3. I keep `generateCommand` unchanged and only fill in the payload each caller passes. That keeps the frame layout and checksum logic in one place.

`editContact` is a different kind of bug. It builds a zeroed `ByteArray(10)` with byte 0 set to 1. It never writes the contact's index, name length, name or phone, so the device can only receive garbage. The layout for an edit is the same as for an add; only the leading operation byte differs. `addContact` already builds that layout, including trimming the phone and stripping spaces. So I give `addContact` an `operation: Byte` parameter defaulting to 0, which keeps existing callers unchanged, and write it into byte 0 in place of the hard-coded 0. `editContact` then just calls `addContact(contactPushData, 1)`. A second copy of the encoding would drift, and the phone clean-up would probably be forgotten. One side effect is that `editContact` now mutates `contactPhone` on the passed object, just as adding already does.

Some other code probably has to follow. The part of the app that handles coming back from the camera should send the stop-photo command, so the bracelet leaves remote photo mode. The simulated bracelet used in tests needs to read these operation bytes and act on them. That means recognising bind/complete/unbind, clearing all alarms or contacts on 3, and replacing a contact on an edit. I also want to look at the timed-sport types. `CROSS_COUNTRY_RUNNING` is declared with code 8, which likely collides with another sport, so it should get its own code.

For edge cases, the mute flag must map to exactly 1 or 0. Edits must keep the same index, so the device replaces the entry rather than adding a second one. A phone like "139 002" should arrive as "139002". Contact deletion by single index and alarm deletion by index are not touched here. I should still confirm they send the codes the device expects.

Tests should pin the first payload byte of each frame. For 0x81 the sequence start, complete, unbind should yield 0, 1, 2. For 0xA6, mute true then false should yield 1, 0. After editing index 0 to ("Bo", "139 002"), the simulated contacts should hold only index 0 with "Bo" and "139002". `deleteAllAlarms` should leave no alarms. At the screen level, unbinding should send 2 on 0x81. The shake-photo action should send 1 on 0x91, and resuming the tab should send 0. A dispatch test for a cross-country sport record should report `CROSS_COUNTRY_RUNNING`.